The player identity provider does not build its results against the public player identity API. The public interface publishes the field names `identities`, `status` and `description` on the batch result, and `status` and `playerIdentity` on each per-player result. The provider still builds these with older names and still creates identities through a class whose name no longer exists. The provider needs to compile against and fill the published API, so that callers of `getPlayerIdentities` and `currentPlayer` get results in the shape that is documented.

At present the provider maps the `PlayerIdentityClient` responses into the public types using named arguments from an earlier shape of the API. It passes `identity =` for each per-player result, and `results =` and `requestId =` for the batch result. It builds identities with `SimplePlayerIdentity`, both in the `currentPlayer` getter and inside the per-player mapping. The public `NetflixPlayerIdentity` now declares `PlayerIdentityResult(status, playerIdentity)` and `GetPlayerIdentitiesResult(identities, status, description)`. The simple identity class has been renamed to `PlayerIdentityImpl`, so none of those names resolve any more.

The fix is mechanical. I rename the named arguments to match the published constructors and switch both construction sites to `PlayerIdentityImpl`. I could drop the named arguments and pass the values by position, but the names document which value goes where. That matters most for `description`, which I fill from the client's `requestId()`. I keep the names. The status-to-enum `when` mappings do not need to change.

A few points still need a look. The interface comment says `identities` is null when the request failed, and that `description` then tells why. Here `description` gets the request id, not an error reason, so that meaning may need to be reconciled. Other call sites that construct these result types or reference `SimplePlayerIdentity` probably need the same renames. A test should check that a batch response fills `identities` keyed by player id, with `playerIdentity` set or left null per the client data. It should also check that status values map correctly and that `description` carries the request id.